The view-holder bindings pass a type class to the lookup that fetches `mCardExposureLayout`, but that lookup doesn't take one. The field therefore isn't fetched and typed as a `CardExposureVerticalLayout`, and the binding doesn't line up with its field. The exposure layout should bind as a correctly typed required view in every affected holder.

Right now `PaikeSelectionRelateContViewHolder_ViewBinding` fetches `mCardExposureLayout` through `Utils.findRequiredView` with four arguments: source, id, description and `CardExposureVerticalLayout.class`. Elsewhere in these bindings, `findRequiredView` appears only with three arguments and returns a plain `View`, as with `mCardTopMargin`. Typed fields either use `findRequiredViewAsType` with the class, or use `findRequiredView` followed by `castView`. So the exposure-layout call probably matches no overload and can't assign into the typed field.

The `castView` route fits `mSelectionContainer` because that view also needs a click listener and keeps the raw view. `mCardExposureLayout` gets no listener here, so `findRequiredViewAsType` is the simpler, consistent fix. It is presumably still required, so a missing id should still fail with the field description. The same pattern exists in many sibling holders (`HintMsgViewHolder`, `CommonViewHolder`, both `PengyouquanWenbaTopicViewHolder` bindings and others), and each needs the same correction. A test should compile these bindings and check that binding an inflated card gives a non-null `CardExposureVerticalLayout` in `mCardExposureLayout`.